Every broadcast that reaches TimerBroadcast registers another minute-tick receiver. The same timer work then runs several times per tick, and the receivers pile up. Registering from the Context a manifest-declared receiver is given can also fail. One working tick listener is wanted for the whole process.

Right now onReceive builds a new Timerreceiver and an IntentFilter for ACTION_TIME_TICK every time it runs, and registers them on the passed-in context. Nothing keeps a reference to the old receiver, so each extra broadcast adds another listener, and they are never unregistered. If TimerBroadcast is declared in the manifest, the context it gets is probably a restricted receiver context that refuses registerReceiver. The tick receiver may then never get set up at all.

I'll keep the receiver in a static field and register only while that field is null. I'll register on context.getApplicationContext() so the registration lasts as long as the process. The static field resets when the process dies, and then the next broadcast registers again, which is what I want. The null check isn't synchronized, but onReceive runs on the main thread. A test should send two broadcasts and confirm that only one Timerreceiver is registered.